The folder picker in the directory explorer dialog freezes or crashes when it opens a folder that exists but cannot be listed, such as one without read permission, or when the root itself cannot be listed. It should fall back to the nearest listable parent folder, and an unlistable root should simply show no folders.

When `listFiles()` returns null, `refreshList` climbs toward the root only while the current directory is missing, is not a directory, or is hidden. It then calls itself again. A directory that exists, is visible and still cannot be listed matches none of those conditions, so `currentDir` never changes. `refreshList` then recurses on the same path until the stack overflows. The same thing happens at the root, because the loop stops at `isRootDirectory()` and the recursion never ends.

I'll add "`listFiles()` returns null" to the loop's climbing condition, so the walk keeps going past unreadable folders. I'll also enter the climb only when we are below the root. At the root there is nowhere left to go, so a null listing becomes an empty array and the normal path renders an empty list. Existing guards stay as they are: the null-parent fallback to `rootDirectory`, and stopping at the root. The climb can still end at an unlistable root, and the next `refreshList` handles that case without looping.

A test should check two things. An unreadable subfolder should lead to the nearest readable ancestor, and an unreadable root should give an empty list rather than recursing.